On the work order map, tapping a marker or opening its info window misbehaves if a work order's address or description contains a semicolon: the fields come apart at the wrong places. Also, confirming the "discard pending changes" prompt can crash the fragment rather than letting the waiting info window action continue.

Each marker title is built by joining address, work order number, description and "lat,lon" with ';', and the click handlers and info window split it by position. The comment already warns that no field may contain ';', but wOAddress and wODesc are user data and nothing enforces this, so a stray semicolon shifts every later field. I could switch to a different separator or keep the data somewhere other than the title. But the readers split by position, and changing them means touching more code than cleaning the two free-text fields. So I replace ';' with ',' in the address and description only. I wrap them in String.valueOf first so a null still becomes "null", the same as plain concatenation gives today. The work order number and coordinates stay as they are. A test should build a title from an address containing ';' and check that the split gives four fields with the right values.

In the confirm handler, mInfoMapListener.notify() is called without holding that object's monitor. That throws IllegalMonitorStateException, so the waiter is never woken. Wrapping the call in synchronized(mInfoMapListener) fixes this. The waiting side probably waits on the same object inside its own synchronized block; that still needs a look.